The export-contacts dialog class is called ExportDialogConfig. Its folder-picker callback is called ExportConfirmListener. Neither name says what the thing is: one is the dialog itself, the other handles the picked folder and does not confirm anything. Rename both so readers can tell them apart. Behaviour should not change.

Right now exportContacts in Activity_mycontact_Main builds an ExportDialogConfig with a callback. That callback writes ContactActions.vCards of the loaded contacts into the chosen .vcf file, or of an empty list if none are loaded. But the class is the dialog itself: it inflates dialog_export_contacts, holds an AlertDialog, and tracks currentPath. It is not a config object. ExportConfirmListener is just as misleading. It runs when a folder is picked and makes that folder the current path, so it does not confirm anything. I am renaming them to ExportContactsDialog and ExportFolderPickedCallback. Their constructors and fields stay the same.

A rename is enough because only the names are wrong. Every use has to change together. That means this activity's import and constructor call, plus the Kotlin ContactActionClickListener, which casts owner to the dialog and builds the folder callback. I should also search for any other references, including layouts and proguard rules. A test only needs to confirm that export still writes the vCard file and shows the success toast.